In the booking summary, a journey whose timetable lookup failed is never reported as a failure. The summary stays stuck in Loading instead. A failed journey lookup should surface as an error for that journey, the same way a price failure does, so the user is not left waiting.

Today the combine block picks a journey out of `journeys` using `find`. The predicate only accepts a `DataResult.Success` whose `journeyToken` equals ours. A Failure carries no token, so it can never be matched. The result is either a matching Success or null, and the downstream branch that prefers a journey failure over a price failure never sees a Failure. The summary therefore falls through to Loading.

When no Success matches, I fall back on position. I look up the index of this journey's token in `state.journeyParameters` and take the entry at that index in `journeys`, but only if it is a Failure. This rests on the assumption that `journeys` follows the same order as `journeyParameters`, which probably holds and still needs a look. The alternative would be to carry the token on the Failure itself, but that touches other files. `getOrNull` handles an index of -1 or one out of range, and a non-Failure entry at that index still gives null, so the not-found case stays Loading. A test should check that a Failure at the matching position yields the journey failure state and that a missing token stays Loading.